The favorites carousel keeps redrawing its rows whenever the favorites lists change, even after the fragment view that hosts it has been destroyed. Its change listener is tied to the activity, which outlives the fragment's view. The carousel should react to list changes only while it is actually on screen, and it should start reacting again when it comes back.

Right now the constructor registers an anonymous Observer on FavoritesManager's favoritesLists. The lifecycle owner is the ObroTraAbstractActivity, and the observer calls notifyDataSetChanged. Because the owner is the activity, the observer stays active after the fragment's view and its RecyclerView are torn down. Rows of a dead carousel keep getting rebound until the activity itself is destroyed. Because the observer is anonymous, I can't remove it later. So first I move it into a final field, listsObserver, and the constructor registers that field.

I could give the adapter a fragment view lifecycle owner, but the constructor only receives the activity and the view model, and changing that touches callers. Instead I scope observation to the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener. On attach it re-observes with the activity from activityRef, skipping the call if the reference has been cleared. On detach it calls removeObserver. Observing the same observer again with the same owner should be accepted by LiveData, and re-registering should deliver the current value, which triggers a refresh. The constructor registration stays, so observation is live before the first attach. A test should detach the RecyclerView, post a new favoritesLists value and check that no rebind happens. It should then reattach and check that the rows refresh.